The sign-up, login, password-reset and change-password screens track whether each form field is filled in using booleans called Sign1, Sign2 and so on. In the registration step-two screen the two grid adapters are called trg and trg2. These names say nothing about what they hold, so anyone reading the enable-the-button logic has to work out which field each number refers to. Please rename these locals and fields after the field or grid they belong to. Behaviour should stay exactly the same. The goal is only to make the form-validation code readable and safe to maintain.

In RegisterTwoActivity, isNext() and the onTextChanged of the inner TextChange watcher each compute six booleans, Sign1 through Sign6. They check, in order, that et_nickname has non-blank trimmed text and that tv_reg2_addr, tv_reg2_birthday, tv_reg2_stature, tv_reg2_salary and tv_reg2_education are not empty strings. isNext() returns true only when all six hold. The watcher uses the same condition to turn btn_reg2_next white and enable it. The grids use trg for the sex adapter (RegisterTwoGridAdp) and trg2 for the marital-status adapter (RegisterTwoGrid2Adp). Both are created in the setup code and have setCheckItem called from their item-click listeners.

Nothing here is functionally broken. The problem is the naming. A bare number forces the reader to map each index back to a view. The sibling screens reuse the same numbering with different meanings: in LoginActivity the phone flag is Sign2, while in RegisterOneActivity it is Sign1. trg and trg2 look like arbitrary abbreviations. I'll name each flag after its field: hasNickname, hasAddr, hasBirthday, hasStature, hasSalary, hasEducation. The adapters become sexAdp and maritalAdp. In the other activities the locals become hasPhone, hasCaptcha, hasPassword and hasPassword2 for the reset screen; hasOldPassword, hasNewPassword and hasNewPassword2 for ModifyPassword; hasPhone, hasCaptcha and hasPassword for RegisterOneActivity; and hasPhone and hasPassword for LoginActivity.

I could go further. The six checks are duplicated between isNext() and the watcher, and a shared helper could remove that. The fields could also become locals, since they are recomputed each time. I'm holding back on purpose. A pure rename is trivially reviewable and cannot change behaviour. A helper or scope change would widen the diff, and I'd want to confirm first that no other code in the class reads these fields. I'm keeping them as fields with the same declaration. The non-short-circuit & in the other screens stays as it is, because swapping it for && is a separate decision, even if it is harmless here.

This is a rename, so the edge cases are about preserving meaning rather than new inputs. Each new name has to sit on exactly the expression its old counterpart held. Only the nickname check trims whitespace. The other five compare against an empty string without trimming. The reset screen's captcha button is still gated on the phone flag alone. The confirm buttons still need all of their flags. The position comments on the grids (0 女 / 1 男, and 0 未婚 / 1 离异 / 2 丧偶) stay attached to the listeners that now call sexAdp and maritalAdp.

Every reference has to move together. In RegisterTwoActivity that means the field declarations, the adapter construction and setAdapter calls, both setCheckItem calls, and both six-flag blocks with their combined conditions. I'll search each touched class for leftover Sign and trg identifiers. The compiler should catch any I miss in this file. Other screens probably use the same pattern, so I'll grep the project for similar numbered flags and rename those consistently too.

A test should lock in that behaviour is unchanged. On the step-two screen, btn_reg2_next should become enabled and white only once the nickname has non-blank text and all five text views hold a value. Clearing any one of them should disable it. A whitespace-only nickname should keep it disabled. Tapping a grid item should still check that item and record its position. On the login, register and password screens, the primary button should enable only when every field is filled, and the captcha button should follow the phone field alone.